When the pager adapter supplies its own tab views, PagerSlidingTabStrip never puts the page titles on them, so custom tabs come up blank or keep their placeholder text. Custom tabs should show each page's title the way default tabs do, so users can read them and tests can tap them by name.

In notifyDataSetChanged the strip walks the adapter's pages. For a CustomTabProvider it takes getCustomTabView as it comes. Only the default branch reads getPageTitle and sets it on a new TextView. So a custom tab whose layout has a psts_tab_title TextView never gets its title filled in. That is also the view tabSelected styles, so selection styling changes colour on text that is empty or wrong. I'll move the getPageTitle call above the branch so both paths share it. In the custom branch I'll look up psts_tab_title and set the title, using "" when it is null, as the default path does.

I'm not requiring custom providers to set the text themselves, since every provider would have to repeat it. The instanceof TextView check keeps layouts that lack that id, or use another view type there, working unchanged. A test should tap a custom tab by its title, for example in the tab bar of MainActivity, and check that the right page loads.